The web-series upload form reports success too early. Tapping save shows the "Uploded... Please wait for a while" toast, opens the web-series list and closes the form at once, before the database write has finished. If the write fails, the user still sees the success message, lands on a list without the new entry, and has lost what they typed. The only trace of the error is a log line. The form should confirm and leave only once the save has succeeded. On failure it should stay open and tell the user why.

Right now the save handler in YourWebSeriesUploadActivity pushes UserMap under "YourVideoWeb" with push().setValue(). It attaches completion, failure and success listeners, but all three only call Log.i. The StyleableToast, the Intent to YourWebSeriesActivity, startActivity and finish() all run synchronously right after setValue is called. The write is asynchronous, so the user is told it worked and the form is destroyed whether or not it actually worked. The listeners already exist and are the natural place to hang the outcome on, so I don't need a new mechanism.

I'll move the toast, navigation and finish() into onSuccess so they run only after the database confirms the write. In onFailure I'll keep the log and add a plain Toast with "Upload failed: " plus the exception message, shown for Toast.LENGTH_LONG. Because the activity isn't finished in that path, the user's input stays in the EditTexts and they can retry. onComplete can stay as logging. The comment about the listeners "only logging" becomes wrong, so I'll trim it. The finish() comment moves along with the code. One edge case I'll leave as is: nothing stops a second tap while a write is pending, so repeated taps could still create duplicate push keys. The other upload activities (sports, tech, news, the "all" video one) have the same fire-and-forget pattern and get the same treatment.

A test should pin down two things. A failed setValue must leave the form open and show the failure message. A successful one must show the confirmation, start YourWebSeriesActivity and finish the form, with no navigation before the task resolves.